The topic adapter's view types are bare integers (4096, 4097, 4098) repeated across the adapter, the collect activity and the tests. A comment is the only thing that says what each number means. Readers have to decode them, and any renumbering would quietly break the comparisons. The view types should be referred to by meaningful shared names wherever they are checked, including the tests, so their meaning is obvious and kept in one place.

Right now TopicAdapter.onCreateItemViewHolder switches on 4096, 4097 and 4098, and a comment maps them to recommended topic, multi-image card and description card. TopicCollectActivity checks getAdapterType() == 4098 to keep the description header on top after a reload. The collect test asserts 4098 at position 0, and the feed test compares against 4096. The source argument to TopicAdapter (1 and 2) and a request code of 2 are magic numbers too. I'm moving all of these to named constants in the plugin's constant class C, under C.adapter and C.requestCode, plus adapter source constants on TopicAdapter. Every caller should say what it means, and the adapter's explanatory comment becomes unnecessary.

In this test class the change is only swapping the two 4098 assertions for C.adapter.TYPE_TOPIC_DESC and importing C. The values have to stay identical, because TopicCardBean.getAdapterType probably still produces the same numbers and that needs a look. That way behaviour doesn't change. The tests should still confirm that the description card sits at index 0 both after the initial load and after a pull-to-refresh. They should now express that by name, so the assertions and the production code share one definition.